The build is broken because this lucky-record (Indiana) order list still calls member names that other shared classes are dropping or renaming: the user accessor on UserManager and the row-data getter used by list view holders. This fragment needs to follow the same accessors that the rest of the app is moving to. That lets it compile again and keep loading orders and goods SKUs for the current user.

Right now fetchData builds the GetLuckyRecord URL, and loadGoodsBySku builds the GetByGoodsSKU URL. Both get the user ID through UserManager.getInstance().getUserInfo().getUserID(). The row holder's refreshView reads its UserOrderDto through getData(). Across the project the same calls are being changed in step: in the stream filter listeners, in GroupsMemberActivity and in ConfirmGoodsOrderActivity, getUserInfo() becomes getUser(), and in GroupsMemberActivity a holder's getData() becomes getData2(). So this fragment probably stops compiling once the shared pieces change. I could keep the old names as aliases. But every other caller is being moved to the new names, so keeping parallel accessors only prolongs the confusion. I will switch to the new names directly.

The behaviour should not change. The URL strings, the query parameters and the requestType and goodsSkuWhat codes stay exactly as they are. The DTO cast-free usage in refreshView also stays the same. I still need to check that getUser() returns the same logged-in user object, and that it behaves the same when no one is logged in. I also need to check that getData2() returns the bound item for the position. A useful check is that the order list URL and the SKU URL still carry the same userId as before.